Several types in the UI helper code carry names that don't match what they hold. The semantics role is read as progress information, scroll orientation is typed as a "mode", the icon path builder and the vector path and group nodes use names that belong to other things, and text ranges go through a "change type". Readers are misled, casts look wrong, and each name collides with a different concept elsewhere. Each value should have the type that describes it: a role, an orientation, a path builder for icons, vector path and group components, and a text range. Behaviour must stay the same.

Right now the page-action helper reads `SemanticsKeys.role` and casts it to `ProgressInfo?` before checking `role.kind != 8` to exclude carousels. A null role still counts as "not 8", so non-carousel scrollables get page actions either way. The cast names the wrong concept, though. If the stored value is really a role object, the cast probably only works because of how the types are currently aliased. `checkScrollConstraints` takes a `Mode`. It compares it by identity with `Mode.Vertical` and checks max height for vertical and max width for every other value, and it never checks the cross axis. The icon builders for CompareArrows, Bookmark and Delete create an `IconPathBuilder(0)`. Meanwhile the name `PathBuilder` is used in the vector-group code for what is really a path component.

The root problem is naming. Each concept sits under another concept's name, and the names form a chain. `PathBuilder` can only mean the icon path builder once the vector-tree node stops using that name. I want to rename the whole chain at once: `ProgressInfo` to `Role` at this call site, `Mode` to `Orientation`, `IconPathBuilder` to `PathBuilder`, and in the vector code `PathNode` to `VectorPath`, `PathBuilder` to `PathComponent` and `VectorBuilder` to `GroupComponent`. Adding aliases or leaving the old names beside the new ones would keep the confusion. A half-done rename could also leave one identifier pointing at two different types.

Other places have to move with this. `SettingsStateFactory` stores and takes the orientation, so its field and constructor change, and its `createState`/`applyState` signatures become `Node` instead of `NodeState`. `LayoutUtils.buildVectorGroup` and its doc comment change. So do `forEachParagraphInRange`, which should read start and end through `TextRange`, the `globalConfig` field and the `assignLinkTargets` parameter type. The javadoc on `checkScrollConstraints` should say `Orientation.Vertical`. Callers elsewhere probably pass the old names too, and I still need to look them over.

Behaviour must not change, and tests should pin that down. One test covers page actions: role 8 gets none, while a null role or any other role on a scrollable node still gets them. Another covers scroll constraints: vertical throws on an unbounded max height, horizontal throws on an unbounded max width, and the cross axis is ignored. The existing `RuntimePartsTest` case should still show that a built `PathComponent` keeps the same `pathData` and `fill` instances as its `VectorPath`. The icon builders should still produce the same paths.